Our activities, fragments and adapters still wrap nearly every findViewById call in an explicit cast to the view type, for example (RecyclerView) or (ImageView). This is noise: Android Studio flags each one as a redundant cast, and the warnings hide the lint output that matters. The registration screen has several of these, in its initialisation, its category, vehicle-type, sub-category and country bottom sheets, and its list view holder. We want these calls cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In ActRegister each view lookup is currently written as a cast around findViewById. Examples are rlUserImage in initialisation(), ivCategoryClose and rvCategory in the category bottom sheet, the matching pairs in the vehicle-type and sub-category sheets, the country sheet's recyclerView, and rlMain in the VersionViewHolder. Other lines in the same methods, such as tvHeader, ivImage, tvName and tvCode, already do the lookup with no cast and compile. So the casts are leftovers and the style in the file is mixed.

The casts are not needed because findViewById on Activity, View and Dialog is generic in current SDKs. The return type is inferred from the assignment target, so the cast adds nothing. The IDE reports each one as redundant. The bare calls elsewhere in the file show the project already builds against a generic findViewById, so dropping the casts needs no change to compileSdk or dependencies.

I considered moving to view binding or another binding tool, since that would remove the lookups entirely. That touches layouts and build config and changes how every screen gets its views, which is much more than a warning cleanup calls for. Keeping findViewById and only removing the casts keeps each edit mechanical and easy to review. Behaviour stays the same: at runtime the compiler-inserted cast to the target type is still checked at the call site, so a layout that returns the wrong view type still fails with a ClassCastException. The failure just surfaces at the assignment instead of at the explicit cast. A missing id still returns null, as before.

One edge case needs care. Inference only works when there is a typed target. If any lookup were used inline, for example chained straight into a method call, removing the cast would leave T as View and the call could fail to compile. Everything I'm changing here is an assignment to a typed field or local, so that does not come up. The same cleanup applies to ActEditProfile, ActOTP, ActLogin, BaseActivity and the trip fragments. Their dialog and view-holder lookups follow the same pattern, and I'll do them together so the warning count actually drops and the style is consistent. I should still check the remaining files for any inline uses before removing casts there.

There is no behaviour to test in the usual sense. What matters is that the project compiles and each affected screen still inflates and binds its views. That means opening the register screen and each bottom sheet (category, vehicle type, sub-category, country), and scrolling a list that uses VersionViewHolder. A quick instrumentation or smoke test that launches ActRegister and opens each sheet would confirm nothing regressed. Rerunning lint should show the redundant-cast warnings gone for these files.